Presenters still cast the result of getView() to their concrete view interface, e.g. (InstructionView) getView(). Those casts are noise and hide whether the base presenter's generics are doing their job. Presenter code should read the typed view straight from getView(), with behaviour unchanged.

In InstructionPresenterImpl, both sendInstructionWithParams and deleteInstruction fetch the model, the view and the context. They then act only if all three are non-null. The view is fetched as (InstructionView) getView(). The class extends BasePresenter<InstructionModel, …>, and getModel() already comes back typed with no cast, so the base class probably binds the view type through a generic parameter as well. That needs a look: if getView() returns the type parameter, the cast does nothing and can go. If it still returns a raw or base view type, getView() in BasePresenter has to be made generic first.

Dropping the cast changes nothing at runtime. The null checks and the showLoading calls stay exactly as they are. MileagePresenterImpl has the same pattern, and other presenters probably do too, so I'll clean them all up together. The real check is the compiler. If every presenter builds without the casts, the generic signature holds. Existing tests that show loading on a mocked view should still pass.